The UI click handling code is full of raw Android numbers: gravity 17 and 80, window flag 2, toast duration 0, orientation 1 and 0, the colour -16777216, Calendar fields 1, 2 and 5, and -1 for layout widths. A reader has to remember what each number means, and the comments mostly exist only to translate them. I want these spots to read in terms of the framework's own named values, with no change at all to how anything looks or behaves. That makes the dialogs, pages and date maths easier to review and safer to edit.

ActionClickListener builds several screens directly. There is the "add company" branch, which shows a short toast once `activity.companies.size() >= 10`. There is the avatar picker dialog, with a 55% dim and two rows of five circles. There is the bottom-anchored date picker dialog, whose dim is 0.58, and the cancellation agreement page inside a ScrollView. Between them they also compute an end date from `next.startYear/Month/Day`. Each of these passes raw integers to Android APIs: `setGravity(17)`, `setGravity(80)`, `addFlags(2)`, `createLayout(activity, 1)`, `createRow(activity, 0, 17)`, `setOrientation(1)`, `LayoutParams(-1, …)`, `Toast.makeText(…, 0)`, `createLabel(…, -16777216, 0)` and `calendar.set(1/2/5, …)`.

The code works, so this is not fixing wrong output. The problem is that the literals hide intent. "17" means nothing until you remember it is Gravity.CENTER. Calendar field 2 is MONTH, and `month - 1` only makes sense once you know that. The same pattern runs through the sibling classes that change with this one, such as ExpenseEditAction, MultiActionTask and MainActivityAction. In those, comments like "Gravity 85 is bottom|right" were written just to decode the numbers. I want all of them to read the same way.

My approach is a direct one-to-one swap for constants with fixed, documented values. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Toast.LENGTH_SHORT is 0. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Color.BLACK is -16777216. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. MATCH_PARENT is -1. I add a static import of MATCH_PARENT so the many LayoutParams constructors stay short, plus imports for Color, Gravity and WindowManager. I thought about introducing local helper constants or a wrapper around the dialog setup. I decided against it, because the framework names are what any Android reader already knows, and a new layer would be one more thing to look up. Renaming is also easy to check by eye, while restructuring is not.

Behaviour must stay byte-for-byte the same, so I check each substitution against its numeric value. UiBuilder.createRow's second argument is passed 0 and becomes LinearLayout.HORIZONTAL. That reads correctly only if the parameter really is an orientation, so that signature still needs a quick look. `calendar.add(5, -1)` sits next to the `set` calls I am touching. Since the point is readability, it probably deserves DAY_OF_MONTH too, so the "day before the next start" logic is fully legible. Other literals nearby, such as `requestWindowFeature(1)`, `window.setLayout(-1, …)`/`(…, -2)`, and the `-1` colour and style ints handed to `createPanelBackground`, `createRoundedBox` and `createLabel`, are a separate pass. I am not claiming this pass covers every number in the file.

Some comments in this class still describe numbers, for example "The dim behind the dialog is 55%" and the 48 dp glyph note. Those are about real design values, not decoding, so they stay. In the sibling files, comments that only explained a literal's meaning become redundant once the constant is named. I trim them rather than let them go stale.

For tests, the goal is to prove nothing moved. For the avatar dialog and the date dialog, I would assert that the window gravity is centre and bottom respectively, that the dim flag is set, and that the title and rows use match-parent width. For the company limit, adding at ten companies must show a short toast and leave the list unchanged. For the end date, a next period starting on the 1st of a month should yield the last day of the previous month, including the year rollover in January. These pin the observable results independent of how the constants are spelled.